Several UI classes set view visibility with bare integers such as 8 and 0, and comments exist only to explain what those numbers mean. Readers have to remember Android's constant values. The visibility calls should read as named Android constants, with no change in behaviour.

In SearchNetErrorAction.exec, the failure path hides page.resultList and page.progressBar by passing 8 to setVisibility. That value is View.GONE, but nothing at the call site says so. The same habit shows up across the search, comment and list callbacks. Some of them carry comments that in part exist to translate 8 and 0. I want every one of these calls to name View.GONE or View.VISIBLE. Then the intent is visible where the call is made, and those translating comments can shrink to just the part that describes behaviour.

The file has no android.view.View import yet, so I need to add one. This is a pure constant substitution: GONE is 8 and VISIBLE is 0, so runtime behaviour is the same. The rest of exec, including the initTopView call and the isLoading branch, stays as it is. Other files get the same treatment, adding the import where it is missing. There is no new logic to test. A build confirms the imports resolve, and a quick check that the error view still hides the list and spinner is enough.